The Lestari item on the article detail screen can't be bound to its layout. Its view binding looks up the bottom line, both divider guidelines, the second partner divider, both logos and the recycler view under snake_case resource ids. Those ids probably don't match the camelCase ids the layout declares. The binding should find every view so the Lestari block and its partner logo render.

The bind method walks a labelled block. Before each lookup it sets id to a constant, calls ViewBindings.findChildViewById, and breaks out on the first null, so the error names the first missing view. Right now those constants are snake_case, such as R.id.lestari_bottom_line, R.id.lestari_r_v and R.id.partner_divided_line_two. The local fields are already camelCase (lestariBottomLine, lestariRV, partnerDividedLineTwo), and the detail adapter looks up R.id.detailItemImageView. So the project's layouts probably name ids in camelCase, and these snake_case constants either don't resolve or point at nothing in this layout. I'll switch every lookup to the matching camelCase id and keep the order and the missing-id reporting as they are. The other option would be renaming the layout ids to snake_case. That goes against the convention the adapter relies on, and would probably break other lookups, so I'd rather align the binding.

The Lestari view holder also needs a look. It should import DetailItemLestariBinding directly instead of an aliased LestariBinding, and use the fields that actually exist: partnerDividedLineTwo for the show/hide, partnerLogo as the Glide target and lestariRV for the list. I still need to check the remaining detail binding imports in the adapter. A test should inflate the Lestari layout, bind it, and assert every field is non-null. It should also check that a layout missing one view fails with that view's id name.